The patrol summary report only gets the patrol bean plus the network, vehicle intervention and event lists. It cannot show how far the patrol drove on each road section, and it has no title to put at the head of the sheet. Users of the report want the length driven, in metres, for each section, each with a label, and a title on the document. Sections are known only by their code, so the code can serve as the label. Existing callers that build the report without this data must keep working unchanged.

SynthesePatrouilleBirt is the data object handed to the BIRT report. Today it holds the SynthesePatrouilleBean and three lists, for the network, the vehicle interventions and the events. Its four-argument constructor keeps the lists by reference and changes the passed bean in place, for example setting nbReleve from the size of the event list. Nothing in it carries lengths per section or a title, so the report template has nothing to bind those to.

I am adding a second constructor rather than changing the existing one, so every current caller keeps compiling. It first delegates to the four-argument constructor, then stores a Map<String, Integer> of metres per section code and the title. The template probably wants a code-to-label map it can iterate in order. Sections have no name other than their code, so I fill a TreeMap with code mapped to code. The TreeMap keeps the codes sorted, so the report lists sections in a stable order whatever the caller's map does. I also add getters for the lengths map, the label map and the title, since BIRT reaches beans through getters.

There are edge cases. When the old constructor is used, the lengths map and the title stay null while the label map is empty; the template needs a look to make sure it copes with that. Passing a null lengths map to the new constructor would throw when I iterate its keySet, so callers must pass at least an empty map. The DAO side is gaining methods to fetch events and interventions per patrol, and the lengths probably come from there too; the call site that builds this object still needs updating. A test should check that codes come back sorted with label equal to code, that the lengths map is the one passed in, and that nbReleve is still set through delegation.